Each job test in the app's test suite carries its own private copies of the same screen helpers. Those helpers start an intent and follow the screens that open from it, wait for the next started activity, idle the main looper, and search a view tree for text. The copies have already drifted apart: one test's idle takes an argument, another's doesn't, and one follow idles at the end. I want the update-check test to use the same shared helpers as the other job tests, with no private copies left. Its flow and assertions should stay exactly as they are.

Today this update-check test keeps four private helpers. hasText walks a view tree looking for a TextView whose text matches. follow builds up to six activities in a chain, each from the intent the previous one started. next polls up to 30 times for a started activity, idling and sleeping 100 ms between polls. idle moves the main looper on by one second. The main-activity test and the editor-banner test keep near-identical copies of the same helpers. The main-activity test's idle even takes a seconds argument, so the three copies have diverged in both signature and behaviour.

I'm moving these into one shared class, testsupport.Screens, that all the job tests import statically. The obvious shortcut would be to make this test reach into the other test's package-private follow, but that couples unrelated test classes. The shared class is the cleaner home. It holds follow, next, idleFor(int seconds), and find(View, String), which returns the first matching TextView or null. It also holds the heavier waits the other tests need: idle, settle and await.

The naming needs care. In the shared class, idle() means five rounds of one-second idles with 60 ms sleeps. That is not what this test's old idle() did. So every place here that idled once becomes idleFor(1), which is the same one-second advance of the main looper as before. Keeping a local idle() would shadow or clash with the shared name and invite exactly the confusion I'm trying to remove.

The subtle edge is follow. This test's copy ended with a one-second idle after the last hop. The shared follow returns right after the loop, because the other tests don't all want that trailing idle. To keep this test's behaviour, I add an explicit idleFor(1) right after each follow call. There are two: the first launch of WelcomeActivity, and the relaunch after the reminder toggle. Both are followed by the instanceof MainActivity check and updateDialogShown(). Without the idle, the update dialog might not have been posted yet when the assertion runs, and the second assertTrue would become flaky.

updateDialogShown() keeps its loop over ShadowDialog.getShownDialogs() and its isShowing() check. It now tests find(decorView, title) != null instead of calling hasText. The two-argument find is not limited to shown views, matching the old hasText, which ignored visibility. The unused imports go: shadowOf, Looper, View, ViewGroup, TextView and Duration. The other job tests need the same treatment. The main-activity test switches from idle(1) to idleFor(1) and pulls in firstEditText and visibleTexts from the shared class. The editor-banner test switches its idle() to idleFor(1) and uses collectEditTexts. All of them should compile against the one class.

No new test is needed, since this is a refactor of test code. The bar is that UpdateCheckJobsTest still passes with the same sequence of assertions. The dialog must be absent on the first launch with the reminder off. The check-update icon must be shown in settings. The dialog must appear after tapping check-update, and the positive button must start the store intent. The dialog must appear again on the relaunch after enabling the reminder. The other migrated job tests should pass unchanged as well. I'll also run the suite a few times to make sure the moved follow and idle timing hasn't added any flakiness.